When the image grid is full, so no "add" cell shows, deleting a photo removes it but the add cell does not come back. Users then cannot add a replacement until the grid refreshes some other way. After a deletion from a full grid, the add cell should reappear at the end.

Today both delete paths in GridImageAdapter, the one that runs from pos and the click path that uses position2, remove the item from list. They then call notifyItemRemoved and notifyItemRangeChanged starting at the removed index with list.size() as the count. The adapter probably hides the trailing add cell when list.size() reaches selectMax, so the item count is size while full and size + 1 otherwise. After a deletion from a full list, the count therefore shrinks by one from the data and grows by one from the add cell. The removal notification reports only the shrink, so RecyclerView never learns about the new add cell.

I should check that getItemCount really follows that rule before I rely on it. If it does, the fix is to notify an insertion at list.size() when the new size equals selectMax - 1, because that is exactly the case where the list was full before the removal. I don't want to call notifyDataSetChanged here, since it would drop the remove animation. A test should start a full grid, delete one photo through each path, and check that the item count and the trailing add cell stay in step. It should also check that a delete from a grid that was not full adds no extra cell.